MimeTypeHelper's lookup loops cast each element from a typed Iterator<MimeElement> back to MimeElement, even though the iterator already yields that type. The casts are leftover noise and draw redundant-cast warnings. Please tidy them away without changing how any lookup behaves.

In MimeTypeHelper, three methods walk this.elements with an Iterator<MimeElement>. One matches lME.ext against zExtension. The other two match lME.type against zMimeType, and either collect the extensions or return the first one. Each loop writes (MimeElement) lIte.next(). Since the iterator is already generic, next() returns MimeElement, so the cast does nothing at runtime. It is only clutter, probably written before the collection was typed. I am dropping the cast in all three places. Converting to enhanced for loops would be tidier, but I want the smallest change that clears the warning.

Behavior must not change. The equalsIgnoreCase comparisons and the null-extension comment stay as they are. Other files in the program probably have similar casts and need a look. No new test is needed, but the existing lookup tests should still pass after compiling.